Frogs ignore a player holding a firefly or bee item. Wandering and idle looking outrank the tempt behaviour, so the lure never takes over. Luring should win over idle behaviour so players can actually lead frogs with these items.

Today the frog registers EntityAIWander at priority 1 and EntityAILookIdle at 2, ahead of swimming at 3 and the two EntityAITempt tasks at 4 and 5. Lower numbers run first, and wandering probably shares a movement slot with tempting, so the idle tasks keep the lure from taking over. Elsewhere I fix the same kind of problem by dropping the wanted task to 0, as with attacks and panic. Here there are two tempt tasks, though, and giving both 0 would blur their order. Instead I move wander and look idle below them, to 6 and 7. That keeps swimming at 3 ahead of the lure, so a frog still stays afloat first, and the tempt order stays 4 then 5.

The shared FROG string in this test must now expect the tasks as 6, 7, 3, 4, 5, pinning the exact priorities. Other frogs that reuse the string follow along. Any other frog set up outside it still needs a look.